The canvases are out of step with the font, renderer and listener they call. MenuCanvas and the other screens still use the old names for the menu-bar draw, the font text and wrap helpers, and the action callback, so they do not line up with the MIDlet that now receives every canvas's actions. The app needs to build and run through one consistent set of names, so that soft-key and key presses reach the MIDlet again.

MenuCanvas paints its soft-key bar through MenuRenderer.drawMenu. It reports presses by calling listener.onCanvasEvent from a few places: the left soft key when no menu is open, the right soft key when it has no menu to open, selection after toggleCheck when item groups exist, and any other key code. The other canvases use different callback names for the same idea, handleCanvasAction for example. The new MIDlet, CalorieCounter, exposes onAction(Canvas, int) and onAction(Canvas, int, int). ItemListCanvas and the text screens are moving to BitmapFont.splitLines, wrapText and drawString. So MenuCanvas has to call MenuRenderer.drawMenuBar and listener.onAction. Otherwise it stays the one place tied to the old names.

I am renaming the calls rather than adding adapter methods under the old names, because one vocabulary is easier to follow. The argument lists do not change. The listener's declared type still needs a look to confirm it has a two-argument onAction. The actionSelect path only fires when itemGroups is non-empty and a listener is set, and that condition stays. The other canvases need the same renames. A test should load the font through the phone harness and check wrapText. It should break between words exactly at the measured width and keep newlines, empty lines and leading spaces.